In HouseRepository's cursor house listing, passing a null or non-Filter filter throws a raw cast exception straight out of the call. Every other failure from this method arrives as an HRE with CURSOR_HOUSES through the returned Single. Bad filters should fail the same way, so callers need only one error path.

Right now the method computes filterId eagerly. If the filter is not Filter.ALL, it casts the argument to Filter. That cast runs while the method is still building the chain, before onErrorResumeNext is attached. A null or wrongly typed argument therefore throws synchronously to the caller instead of being mapped to HRE(HREC.CURSOR_HOUSES, …). The fix is to move both the filterId computation and the serverApi.getCursorHouses call inside Single.defer. The cast then runs at subscription, and the existing onErrorResumeNext wraps it like any network error. I could pre-check the type and return Single.error myself, but that would duplicate the HRE mapping. Defer keeps one mapping site.

A side effect is that the getCursorHouses call now happens per subscription, not once at call time. It then runs on the io scheduler through subscribeOn, which is probably better anyway. Tests should check three things. Null and non-Filter arguments emit an HRE with CURSOR_HOUSES through onError and do not throw on invocation. Filter.ALL still sends "all". Other filters send their id.